Event and state flows across the app are built through the project's own FlowUtils helpers, which use several overlapping names for the same thing. Remove that indirection so flows come straight from the kotlinx.coroutines factories, with capacity and overflow behaviour written out where each flow is declared.

Today AutoPlayNextMovieTimeManager builds its event flow with FlowUtils.mutableSharedFlow(0, 7, null). The comment beside it says this means no replay and a buffer of 7. Other classes call createSharedFlow, createBufferedFlow or mutableStateFlow for similar flows, so the helper layer only adds names. I plan to call SharedFlowKt.MutableSharedFlow(0, 7, BufferOverflow.SUSPEND) directly. The null overflow argument probably maps to SUSPEND, the default, but I still need to check FlowUtils to confirm that null does not mean something else. If it does, behaviour would change for a burst past seven events.

The read-only wrapper, ReadonlySharedFlow, stays for now. Some sibling classes move to asSharedFlow, but this class keeps its public type. Once every caller is switched, FlowUtils can go. A test should check three things: a late subscriber misses earlier events, bursts of up to seven do not suspend the sender, and the eighth emission to a collector that is not keeping up suspends.